The transform tool's perspective mode loses the last column and row of the picture. If I drag the top-left corner of a 320 x 240 picture inward and apply, the result is the same size, but the warped image does not reach the right and bottom edges. Background shows there, even though the overlay drew the corners one pixel further out. The applied quad should cover the same area the overlay shows.

Separately, typing a width in the size field and then picking another tool can raise an error when the field later loses focus. That should be harmless.

In the perspective apply path, the `PerspectiveFilter` is built straight from origPt1 through origPt4. The fill and clip shapes in `GeneralPath` use those same corner coordinates. The corners are pixel positions, though. For a 320-wide picture the right corners sit at x = 319 and the bottom ones at y = 239. `updatePerspOverlay` draws the right and bottom corners one pixel further out, so what gets applied is a pixel narrower and shorter than what the user saw. That is why the last column and row drop out. The fix is to add one to the x of corners 2 and 3 and to the y of corners 3 and 4, both where I call `setCorners` on the filter and in both `persObjShape` paths (the whole-image one and the offset-by-x,y selection one). That keeps filter, fill and clip agreeing with each other and with the overlay. Shifting the stored points themselves is the other option, but it would move the overlay and the drag handling too, so I adjust only at apply time.

The size field's `FocusListener` calls `commitSizeFields` unconditionally. When another tool is picked first, focus loss arrives after the switch. At that point `widthField` can probably be null, since the options panel appears to be torn down. Guarding the call with a null check on `widthField` is the smallest fix. Committing the typed width on tool change is a bigger behavioural decision, so I leave it.

For tests, I drag the top-left corner of a red 320 x 240 picture from (0, 0) to (40, 10) and apply. The size must stay 320 x 240, and (39, 10) must be white while (40, 10) is red. Around x = 180, a pixel above the slanted top edge must be background and one below it red. Points near the far right column and bottom rows must be red. Undo must restore red at (39, 10). For the focus case, I type a width, select `PlTl`, fire `focusLost` on every listener, and expect no exception.